In the audio info dialog code in WidgetUtils, the local variable holding the result of FileUtil.getAudioMeta is named metaData1. The name says nothing about what it holds and makes the dialog setup harder to read. Give it a descriptive name, with no change in behavior.

The method fills the audio info dialog field by field from mediaAudioInfo. For the album artist it calls FileUtil.getAudioMeta(mContext, mediaAudioInfo.getPath()) and stores the MetaData result in a local called metaData1. The trailing digit suggests there is some other metaData variable, but nothing nearby needs telling apart, so the name is just noise. I rename it to audioMeta, which matches the method it comes from and what it holds. The variable is used only on the line after the comment, for getAlbumArtist(), so that is the only other reference to update.

This is purely a rename. The call, its arguments and the text set on fileAlbumArtistValue stay the same. The comment noting that this field is set without an empty check, unlike the ones above, still applies, so I keep it. I'm not changing that behavior here. No test is needed beyond making sure the code still compiles.